API level checks and target-API annotations across the camera and video recording code use bare numbers like 18 and 16. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with behavior left exactly the same.

MediaCodecScreenEncoder is annotated @TargetApi(18). Its comment says API 18 is the minimum for input surfaces and MediaMuxer. Elsewhere, VideoCtrl picks between MediaCodecScreenEncoder and FFmpegScreenEncoder by comparing SDK_INT against 18 and 16. The camera controller compares against 9, 16 and 17. The encoders carry @TargetApi(18) or @TargetApi(16). A reader has to remember which release each number means. A mistyped number would also silently shift a boundary, such as the 16–17 FFmpeg window that must never overlap isVideoRecordSupported.

I'll switch every annotation and comparison to the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9. Each file that lacks it needs an android.os.Build import. These constants are compile-time ints equal to the old literals. Runtime behavior therefore can't change. There is nothing new for a test to pin down beyond confirming the build passes and the lint target-API checks stay clean.